The verification step no longer builds against the rest of the reader. The session class, its channel and the chip-authentication helper now use the jmrtd and scuba types directly, such as the passport service, security infos and plain Kotlin pairs. This step still expects the older session class, the in-house holder types, an APDU wrapper, a chip-auth protocol helper and a hex formatter. It needs to compile against the current session, channel and authenticator APIs. Active Authentication and EAC Chip Authentication must behave as before: the same state changes, log entries and recorded results, so reads and their statistics do not change.

Today `VerificationStep` is written against `ReaderSession` and `EventLogger`. It runs chip authentication through `ChipAuthProtocol.perform` on an `ApduWrapper`, using a state from `channel.openState()`, and then sends the challenge with `channel.sendChallenge`. Active Authentication calls `channel.internalAuthenticate`. The AA config is read through `getPrimary`, `getSecondary` and `getTertiary`, and the challenge is logged with `ByteFormat.toHex`. The companion code has moved on. `ReadingSession` holds a `PassportService` channel, an `ArrayList<SecurityInfo>` of data group files and a `HashMap<Integer, ByteArrayWithTag>` cache. `ChipAuthenticator.authenticate` now takes `ChipAuthenticationPublicKeyInfo` and `ChipAuthenticationInfo` and returns a `kotlin.Pair`. None of the old helper types line up with that.

So the cause is plain type drift, not a logic bug. I want the smallest change that rebinds this file to the new types and leaves its control flow alone. I will alias imports: `kotlin.Triple` as `Holder`, and `EACCAAPDUSender` as `ApduWrapper`. That keeps the local names readable without adding a shim layer that would only forward calls. On the protocol side, `EACCAProtocol.sendPublicKey` takes the place of `perform`, `channel.wrapper` supplies the secure-messaging state, `channel.doAA` replaces `internalAuthenticate`, and `channel.transmit` sends the challenge. Kotlin property syntax covers the getters that became properties: `reporter.session`, `reporter.progressCallback`, `featureDetector.rsaCipher`, `state.terminal`, `statsBuilder.state`, and `attempts` on `ReadingState`.

The holder mapping needs care. `createAAVerifier` now returns something I have to cast to `Holder<PublicKey, String, String>?`. That cast is unchecked, so a wrong element type would only fail later, at use. The old `getSecondary` and `getTertiary` become `second` and `third`. I keep passing `third` before `second` to `doAA`, as the current call does with tertiary before secondary. For the non-provider EACCA path, `authenticateAll` yields a `Pair<*, *>`, and `first` and `second` are cast to `BlindedCAParameters?` and `PrivateKey?`. A wrong type still throws `ClassCastException` into the existing `Exception` handler. On the provider path I drop the cast to `MultiPurposeHolder` and call `fetchChipAuthChallenge` directly. I still need to confirm that `ChallengeProvider` declares that method. The comment there that names `MultiPurposeHolder` should be reworded too.

`CAResult` changes shape. It now takes the key id, the OID, the private key and the response, in that order, and no longer takes the ephemeral public key. Both the success path and the failure path (null response) have to follow that order. I should check `nl.galtatia.mrtd.readermodel.CAResult` and whatever reads its fields, because a swapped OID and key would still compile if the parameter types are loose. `runAaAndEacca` also has to accept `ReadingSession` and `ArrayList<SecurityInfo>`, so every caller, and `authenticateAll`'s signature, still need a look.

Edge cases stay as they are. A terminal state returns before AA or EACCA status is touched. When neither option is enabled, the step still exits early. The final-state handling still sets `FAILED_FATAL` with one attempt, at most once. A `FAILED_CAN_CONTINUE` state is still turned back into `READING` with two attempts before stats are built. One subtle risk is the hex text. `Hex.bytesToHexString` may not format exactly like `ByteFormat.toHex`, for example in letter case. That would change the `VERIFICATION_AA_WITH_CHALLENGE` log message.

Tests should pin down several things. The logged AA challenge text for a fixed challenge. That `doAA` receives the public key, then the third and second config values, in that order. That a successful EACCA records a `CAResult` with the key id, OID, private key and the transmitted response. That a failing `sendPublicKey` sends no challenge and records a null response. And that the state and attempts values after the step match what they were before for the fatal and recoverable cases.